Section headers cannot yet be used on a page. Their data type is internal to the renderer and nothing draws it, so an app building a page through the renderer has no way to show a section's title and subtitle, or to let a reader tap a linked header to go to that section's index. We want section headers to render like any other component. They should show the title, with a chevron when the header links somewhere, and the subtitle when there is one. Tapping a linked header should open its link through the usual event receiver.

Today `SectionHeaderData` is an `internal` data class holding `text`, `link`, `subtitle` and two spacings. Only `link` and `subtitle` can be null, and no field has a default. The title elements already exist. `SectionHeaderTitleContainer` and `SectionHeaderTitleWithIcon` can place an icon inline after the title through a placeholder string and an `inlineContent` map keyed the same way. What is missing is a `RendererPlugin` that turns the data into UI. The data class also has to become public so callers outside the module can put headers on a page. The icon composable is missing too. I'll add a small `ChevronIcon` that uses the `chevron_right` drawable, with no content description, because the title carries the meaning.

The plugin follows the other plugins. It is a `Column` padded from the header's own `Spacing` values, resolved against `ScreenSpacingManager`. It holds the title container, plus the subtitle in `onSurfaceVariant` and `bodyMedium` when the subtitle is non-null. I'm putting the click on the whole column, not just the title text, so the subtitle is a tap target too. I'm using `accessibleClickable` to match how other tappable components are wired. When `link` is null the modifier stays plain, with no click and no chevron. I pass `withIcon = link != null` so the chevron always agrees with whether tapping does anything. The tap sends `OpenLinkEvent(link)` to `renderer.eventReceiver`. While I'm in the title-with-icon code I'll change the `toInlineContentString` and `inlineContent` calls to the receiver and positional form. That form probably matches how those helpers are declared, but I'll check before relying on it.

One edge case matters for testing. A linked title's string contains the inline-content placeholder, so an exact text match on "World" may not find the node. The page test should therefore find the title with a substring match and the subtitle exactly.

In the existing page test I'll add a linked header with a subtitle at the top of the mixed page and register the new plugin. Because there is no default, the constructor gets every field, including both spacings. The test then taps the subtitle after the existing card taps. The assertion should pin the exact ordered list of `OpenLinkEvent`s, with the card link first and then the header link. That shows the header tap is delivered, and delivered once, without disturbing the existing card behaviour.